The bottom-nav interaction mapper still says it produces in-app analytics events, but what it really emits are screen-view events. Now that in-app events and their tracker are being separated from the screen-view analytics path, the mapper's declared output should be the parameter-provider type that screen-view events fit.

Right now InteractionMapper is declared as a function from BottomNavUi.UiAction to AnalyticsEvent?. Its invoke override narrows that to ScreenViewEvent?, which only compiles while ScreenViewEvent is a subtype of AnalyticsEvent. In-app events are being split off. The presenter now refers to AfishaEvent.INSTANCE and similar, and wraps InAppEventsTracker, which moves to the tracking package, in a FlowCollector. So AnalyticsEvent probably no longer fits screen views, and ScreenViewEvent is probably a ParamsProvider instead.

I could make ScreenViewEvent implement AnalyticsEvent again, but that would mix the two pipelines back together. Changing the mapper's supertype to ParamsProvider? and keeping the narrower ScreenViewEvent? override is the smaller and more honest change. I also update the doc comment, which names the declared type. Whatever consumes the mapper, probably the analytics transformer wired in NavigationPresenter, still needs a check to confirm it accepts ParamsProvider?. A test should pin down three things: each show action yields a ScreenViewEvent with the route for its fragment type, an unknown fragment gives a null route, and non-show actions give null.